The fatal-error dialog that AppContext shows before the process exits still calls the old UI helper and message dialog API. It should use the reworked helpers, show an error-type prompt with a single OK button, block until the user dismisses it, and display the detail text readably.

Today this path escapes the detail message and then wraps it at 80 columns. It calls UIUtilities.setLookAndFeel, builds a MessageDialog with a bare 0 as the last argument, and calls showDialog. UIUtilities and MessageDialog are being rewritten. The look-and-feel entry point is now applyLookAndFeel, which guards against padding text field borders twice. The dialog now runs through showAndWait, which blocks under APPLICATION_MODAL and returns the result. The old 0 has to go. In the new constructor's option slot it would mean YES_NO_OPTION, and we want DEFAULT_OPTION, which gives a single OK button. ERROR_MESSAGE then says explicitly that this is an error prompt.

The message now lands in a plain JTextArea. Escaping was probably aimed at markup rendering and would likely show escape sequences literally there. Stripping control characters before wrapping fits a plain text area better. I keep the order of strip first, then wrap, so the 80-column wrap counts only visible text. The exit code logic for RemoteException and the other branches stays as it is. ServiceControlPanel needs the same renames. A test should check that a detail message containing control characters comes out clean and wrapped at 80 columns, and that the dialog offers exactly one OK button with the error icon.